The timestamp on items in the focus list is sometimes wrong or missing. On devices whose time zone has an ambiguous or unusual short name, the time shown is shifted by hours or the date text never appears. It should always match the item's actual local time.

Right now the adapter turns the Date into text with Date.toString() and then parses that text with SimpleDateFormat and the pattern "EEE MMM dd HH:mm:ss z yyyy" in an English locale. The "z" field has to resolve a zone name like "CST" back into an offset. Such abbreviations are ambiguous: "CST" can mean China or US Central time. Some zone texts may not parse at all. So date1 can come out shifted by hours, or a ParseException sends us to the catch block. Either way, the "yyyy-MM-dd HH:mm:ss" result and the today/yesterday comparisons built from it can be wrong.

I could drop the round trip entirely, but the surrounding logic is built around date1. The smaller fix is to format and parse with the same formatter and switch the zone field to "Z". That writes a numeric offset, which parses back exactly, and the English locale still covers the weekday and month names. Milliseconds are dropped in both the old and new paths. StrDate is probably left unused by this and needs a check. A test should set the default zone to one with an ambiguous abbreviation, such as Asia/Shanghai, and assert that the formatted result equals the original date's local time.